FullscreenActivity has small readability problems that make the code harder to scan and maintain. The joker dialog's main layout sets its black background with a raw hex ARGB literal, so a reader has to decode the number to see which colour is meant. The four places that submit the player's score to the leaderboard wrap each argument in redundant parentheses and put odd spacing inside the getString call. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: the same background colour and the same score submission as today.

When the joker view is built, the activity finds mainJokerLay and calls setBackgroundColor with 0xff000000, which is fully opaque black. Android's Color class has a named constant for exactly this value, so using Color.BLACK gives the same integer and states the intent directly. I am not bringing in a colour resource here. That would also work, but it adds a resource entry and a lookup for a single fixed black, which is more than this cleanup needs. I still need to check whether android.graphics.Color is already imported in this file. If it is not, I have to add the import, or the file will not compile.

The four leaderboard calls run in the game-ending and cash-out branches, after editor.commit() and after any running countDownTimer is cancelled. Each one passes (total), (odul) and getString( R.string.leaderboard ) to MyApp.addScore. The parentheses around the variable names do nothing, and the spacing inside getString does not match the rest of the file. I will write them as plain arguments. The evaluation order and the values stay the same, so what gets submitted does not change. I am leaving the surrounding logic alone: the Sira==13 achievement check, the interstitial-ad conditions and the button listeners are outside this cleanup.

Since nothing changes behaviour, the main risk is a typo or a missing import, and a successful build catches both. If there is any instrumentation or UI coverage, one useful check is that mainJokerLay's background is still opaque black when the joker view opens. Another is that ending a game still calls addScore with the same total and odul values and the leaderboard string as before. Reviewers only need to confirm that the four call sites are the same and that no argument got swapped.